The decision detail function still runs on a set of short, unclear reactive types (g_2, v_2, r_2, h_2, b_2) and on calls like d() and v_2.h(). The reactive code around it is moving to the standard RxJava API: Single, Function, flatMap, onErrorResumeNext, flatMapObservable. This class should follow, so it plugs into the migrated view model and repositories without adapters. Behaviour must stay the same. Kind 0 loads case types with progress shown when the signal is -1 and emits false otherwise. Any other kind uploads the rectification file under the same name.

DecisionDetailFunction implements g_2 and exposes its logic through d(Object). For kind 0 it casts the input to Integer. On -1 it sets progress visible and wraps caseRepository.getCaseTypes() in an h_2, paired with a RealmCallbackFunction(viewModel, 8). That is wrapped again in an r_2 with ResultMapper.DECISION_ERROR. Any other value gives v_2.h(Boolean.FALSE). For other kinds it builds the name from the Rectification_title string, an underscore and the resolved file name. It then wraps uploader.upload() in a b_2 with a ui.listeners.ResultMapper.

These nested constructors are a single-flatMap, an error-resume and a single-to-observable flatMap written out by hand. Related classes like DispatchFunction are moving to io.reactivex.functions.Function with apply, so this class must too, or callers using it as a Function no longer compile. I express the same shape with fluent operators: getCaseTypes().flatMap(...).onErrorResumeNext(DECISION_ERROR), Single.just(Boolean.FALSE), and upload().flatMapObservable(...).

Edge cases: the progress flag is still set only on -1, and before subscription, as it is now. The error fallback still wraps the whole flatMap chain. I cast RealmCallbackFunction to Function for flatMap. That only works if it and ui.listeners.ResultMapper implement the RxJava Function interface, and the same goes for DECISION_ERROR as a resume function. I still need to check those classes, plus caseRepository.getCaseTypes() and uploader.upload(), now return Single.

A test should cover three cases. Apply with -1 turns progress on and emits the mapped case types, or the DECISION_ERROR result on failure. Apply with another integer emits false and leaves progress alone. The upload kind uses the "<title>_<name>" upload name.